On the static lounge complements screen, the passenger pickers and the layout need state the view model does not hold. It has to track whether a count changed and which group changed last, say when the card shows its short form, and report that no adults are selected. A new adult or child count must also refresh prices, the complement lists and their availability.

Right now the view model exposes `loading` and the price and complement logic, but nothing for the pickers' bookkeeping. The layout binding reads `showSomeElements` and posts `Event(0)` to `noAdultsSelectedEvent` when continue is pressed with no adults, so both must exist as LiveData on the view model. I start `showSomeElements` at false, matching what the dynamic screen's view model uses for the same card. `noAdultsSelectedEvent` starts empty, so nothing fires until the binding posts to it. The plain flags `passengersModified` and `adultsLastModified` are fragment-side state; they need no observation, so simple vars are enough.

For count changes, I could let the fragment call `updatePrices`, `loadComplements` and `updateComplementsAvailability` itself with the right booleans. That spreads the ordering and the true/false meaning across callers. Instead I add `onAdultsNumberChanged` and `onKidsNumberChanged` to the view model. They pass true or false to price and availability updates, while `loadComplements(true)` runs in both. The call sites in the fragment still need to be switched to these methods.

A test should check three things:
- An adult change passes true to the price and availability updates.
- A child change passes false to them.
- Both changes reload complements with true.